The entry and category DAO interfaces declare their one-shot methods with a custom callback type and a custom unit type instead of Kotlin's own coroutine continuation and Unit. Because of this, Kotlin code cannot call them as ordinary suspend functions, and they do not fit the standard Room coroutine setup the rest of the data layer is moving to. The DAOs should expose the standard Kotlin coroutine signatures so repositories can call and await them directly. Reactive streams and method names must stay unchanged.

Right now every one-shot method on EntryDao, such as getByStore, getByStoreInRange, getById, countByStore, insert, update and deleteById, returns Object and takes a trailing ResultCallback<? super T>. The writes use UnitValue as T. That is the shape of a suspend function as Java sees it, but with the wrong types. A Kotlin caller only sees a suspend function when the last parameter is kotlin.coroutines.Continuation, and a result-less call only matches when it uses kotlin.Unit. So these methods cannot be called as suspend functions and do not line up with what Room's coroutine support expects.

The fix is to change the types and nothing else: ResultCallback becomes Continuation, UnitValue becomes Unit, and I keep the Object return and the ? super variance. The Object return has to stay because it carries either the value or the suspended marker. I could keep ResultCallback and wrap each Continuation in an adapter, but that adds a layer every call site has to cross for no benefit. The Flow-returning observe methods keep their signatures.

CategoryDao needs the same change. Both implementation classes also have to match. They should bind directly on SupportSQLiteStatement with index-first arguments in place of the wrapper statement classes, and use androidx.room.util.CursorUtil and DBUtil in place of the local helpers. Any other callers of the old types probably need a look too. A test should call the DAOs from Kotlin as suspend functions and do an insert followed by getById. It should check that countByStore reflects the change, that update and deleteById complete with Unit, that a null payMethod survives the round trip, and that observeById still emits a single EntryWithCategory rather than a list.